Scanning a group's QR code from the messages tab's "+" menu is not exercised by the conversation-list tests, so a break in that path could go unnoticed. The same holds for scanning from the contacts tab, the Discover tab's scan entry, and a long press on a QR code in a chat photo. The suite should cover each entry point and confirm that a group code produced by the server opens that group's join screen with the group's name shown.

MxinFragmentTest covers opening, pinning, deleting and clearing rooms in the conversation list, but not the "+" menu's scan item. The path goes through several steps. Tapping iv_title_add opens a dialog. Its layout_sao item starts the scanner. The scanner's result is then parsed and routed to AddGroupStepOneActivity. That chain probably breaks easily if the code format or the routing changes. I want a test that clicks through the real views rather than calling the parser directly, so the wiring from the menu to the scanner is also checked.

I'll build the code from the real server with StandIn.groupCode(app.server, "Hikers"), feed it back through StandIn.scan(main, ...), and open the resulting intent as AddGroupStepOneActivity. The assertion is that tv_add_group_title reads "Hikers". That shows the server's group code is understood and the right group is loaded, not only that some screen opened. The helpers are shared, so the same test goes into the contacts tab (btn_chat) and Discover (li_sao), and a long-press test goes into the photo viewer. The header comment of each test class needs to mention the new case. I still need to check that StandIn offers groupCode and scan with these shapes, and that ShadowDialog.getLatestDialog returns the "+" menu dialog and not some earlier one.